Several test classes each carry their own copy of the "tap a list row like a finger" helper, and the copies have drifted. They compute the touch point differently, space the down and up events differently, and only some of them wait out the double-tap window. Consecutive taps in a test can therefore be misread as a double tap. The test suite needs one consistent finger tap on list rows that every test uses.

In CompanyDetailTest the helper scrolls to the position, idles the main looper and takes the row's itemView (or a child of it). It maps the target's drawing rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN at now and ACTION_UP at now+10 to the list. Then it idles once. It never lets the double-tap timeout pass. Other tests differ: some use getLocationInWindow, some getLeft/getTop, some wait a hard-coded 400 ms, and some recycle their events while others don't. The lists' item listeners read touches rather than clicks, so a second tap within the double-tap time may be merged with the first.

I'll move one version into the shared StandIn utility as touch(list, target). It will use the offsetDescendantRectToMyCoords approach, because that holds for nested children and not just direct rows. It sends down and up at the same timestamp, recycles both events, then idles the main looper for ViewConfiguration.getDoubleTapTimeout()+1 ms. Each test's helper becomes a one-line call, and the unused Rect, SystemClock and MotionEvent imports go. Existing tests that tap several rows in a row should pin this down: each tap must open its own target.